Parsing a non-generic response such as XiangMuData is noisy. Each call site builds an anonymous TypeToken subclass only to get a plain class's Type, and then imports Gson's reflect package and java.lang.reflect.Type just for that. The JSON helper should be used the same simple, type-checked way in every screen that loads these responses.

Today the onResponse handler in ChangJiaInfoActivity reads the body as a string. It creates an anonymous TypeToken<XiangMuData> to get a Type and passes that to JSONUtil.fromJson. JSONUtil has two overloads: the Class<T> one forwards to the Type one, and the Type one catches JsonParseException and returns null. XiangMuData is a plain class, not a parameterized one, so the token adds nothing, and the Type overload gives no compile-time check that T matches what the caller assigns. I mean to pass XiangMuData.class directly and drop the TypeToken and Type imports. I will do the same in ChengGuoActivity, ShoppingFragment, Home2Fragment and RegProgramme2Fragment, and then collapse JSONUtil to the Class-only overload.

Removing the Type overload means any remaining generic-type caller, such as one parsing a List, would stop compiling, so the rest of the project still needs a look. Behaviour must not change. A test should pin down that valid JSON still parses, that an empty body or an error page still yields null, and that the null check still routes to onFailure with the HTTP code.